In the content guide presenter, the sidebar-group population code names its filtered list `items2`. It sits right next to the `items` parameter and does not say what it holds. That makes the method hard to read and easy to misuse. I want the variable renamed to say what it contains, with no change in behavior.

In `populateSidebarGroups`, each `SidebarGroup` keeps only the items whose `remoteid` is non-null, and the result goes into a local called `items2`. If that list is non-empty, the method adds a `HeaderItem` and maps the filtered entries into `ContentItem`s. The name `items2` looks like a second copy of the `items` output list passed into the method. A reader could easily confuse the two, or append to the wrong one. The real difference is that this list has been filtered by id, so `itemsWithId` states that directly.

This is a pure rename inside one method. It touches the declaration, the emptiness check and the `map` call, and the filter, header logic and mapping stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. The shadowed lambda `it` names are left alone to keep the change minimal. Existing tests that cover groups with null and non-null `remoteid` should still pass. Those tests should show that groups with no valid ids produce no header.